In the material mixer, the parameter window does nothing useful. Whatever I type into AnimationSpeed, AmountBlur or motionBlurFactor is replaced with fixed values on the next frame. The mixer also starts with an empty synth, so holding V opens no VCAs, and S saves an empty configuration. The tests only check that a file appears.

I want the mixer to start from the default synth configuration. Values edited in the parameter window, and values sent by MIDI controllers, should actually drive the frames. The tests should prove all three behaviours, not just that a file exists.

Today `draw()` opens by assigning AnimationSpeed = 50, AmountBlur = 20 and motionBlurFactor = 32 before it uses them. The comment there even says these fixed values are written back into the GUI-bound fields on every frame. The fields carry `@GUI_FIELD_TYPE` text-field annotations, so the window that `ParseurAnnotations.CreatePanelFromObject` builds edits them. Any edit is lost within one frame. The field initializers are AmountBlur = 1 and AnimationSpeed = 0.1f, which are not what the frames use. The constructor only creates `LantaNia_2(this)` and registers for MIDI, so the synth has no VCAs or filters.

The fix is to make the initializers carry the real defaults (20, 32 and 50) and stop overwriting them in `draw()`. I could instead copy the GUI values into locals each frame, but the fields are already the single source the window binds to. Moving the constants to the declarations keeps today's behaviour for an untouched sketch and lets edits stick. The constructor should load the default config under saves/FiltersandSynthConfig before the MIDI transmitter is wired. That way V and S act on a real synth. `draw()` keeps its local motionBlur = 1 and WarpSpeed = 1.

For the test, the V/S case gets real assertions. After construction there should be 8 VCAs. While V is held, the eighth VCA's value is 1, and after release its depth is 0. The file S writes, Config_SYNTH_1.xml, must load back through a fresh `LantaNia_2(null)` with 8 VCAs and 8 filters. It is deleted in a finally block so a failure leaves nothing behind.

Driving `draw()` without a running sketch needs setup's state faked. `materials()` does this. It writes a 4×4 png, makes one texture from it, fills 40 frames with that texture and hands `m.g` a `PGraphicsOpenGL` whose gl is a recording proxy. It fills the first four slots of a 40-slot texture_storage. It sets the private `gl` and `mixmap_txt_store` fields by reflection, then presses R so the shader is read on the next frame. The recording proxy already lives in manageTest. I am moving it into the shared test helper, renaming Windows to Fixtures, so both tests use one recorder, and updating the MainFrameTest and manageTest callers. The recorder answers 0 for int returns, so a uniform location comes back as 0. Here the list can be a plain ArrayList, since this sketch is never started.

The speed test finds the AnimationSpeed text field by name and posts "1e12" through it, the way a user would. At the default of 50 ms per frame, two draws 60 ms apart land on different frames. With the huge value, `index_anim` must stay 0 across both. That pins down that the GUI value survives into the frame computation and is no longer reset.

The controller test sends a CONTROL_CHANGE on channel 3, controller 21, value 127 through `send`. It then draws once and checks that the recorded calls contain glUniform1f[0, 2.0]. I am assuming that uniform is the mix factor; I still need to check in `send` and `draw()` how a controller value maps to 2.0. This test shows only that controller 21 on channel 3 reaches the shader parameter, not that any controller does. It also guards against a future per-frame reset of that value. The mapping of channel and controller numbers deserves a look so the test does not rely on an accident.